Right now, whenever the messagelist table changes, the message list gets refreshed twice: the loader reloads the whole query, and the list also reacts to the change on its own. The list should load its rows once and then rely on the list's own change handling alone. That avoids redundant queries and double refreshes.

MessageCursorLoader extends CursorLoader and queries MessageListTable.Columns.URI with COLUMNS, sorted by CREATE_TIME descending. A stock CursorLoader registers a content observer on the cursor it loads. When the table changes, that observer calls onContentChanged, which forces a fresh load and swaps in a new cursor. The list probably also has its own MessageObserver that re-reads the adapter's cursor, so each change triggers two refresh paths. I want the loader to deliver rows only once. Overriding onContentChanged with an empty body does that with the least code. The alternative would be to drop MessageObserver and let the loader do the reloading, but the other work here is built around that observer.

I'll update the class comment and document the override so the silence isn't mistaken for a bug. One thing to check is that MessageObserver really is registered on the adapter's cursor and calls requery or something equivalent. Otherwise the list would stop updating entirely. Other callers of this loader also need a look, in case any of them depend on auto-reload. A test should insert a row after the first load and assert that the loader doesn't deliver a second cursor, while the list still shows the new message.